Several job test classes each keep their own private copy of the same folder-prompt helper, and some also copy the PDF page-image helpers. The copies can drift apart and make fixes tedious. These helpers should live once in the shared test base so every test uses the same behaviour.

This test class defines a private `chooseFolder` that waits for the last showing dialog whose texts include the `rp_choose_folder` string, then taps its `ok` button. It is the only reason the class imports `ShadowDialog`. The same body is repeated in several sibling job tests, and `PunchStart` inlines it. The PDF tests also repeat `shownPages` and `drawn`. The copies differ only in their doc comments, so one shared definition is the natural owner.

I put `chooseFolder`, `shownPages` and `drawn` as public members on `AppStart`, which every one of these classes already extends. That is simpler than a separate helper object because `waitFor`, `texts`, `tap` and `app` already live there. Then I drop the private copies and the imports they leave unused: `ShadowDialog` here, and the Bitmap, Color, ImageView and similar imports in the PDF tests. Behaviour has to stay the same, so the existing tests that call `chooseFolder` should still pass unchanged and need no new tests.